The screen bounds computed for a view's visible area in the scroll detail view are wrong when the view is partly scrolled out or clipped. The range starts at the view's own corner, not the visible part's, so anything hit-testing against those bounds gets shifted results.

Right now x1 and y1 come straight from getLocationOnScreen, which gives the view's top-left corner. But width and height describe only the visible area, probably taken from the rect r. When the top or left of the view is scrolled away, the range starts too early and covers hidden pixels. It then stops short of the real visible bottom or right edge. I also need to reword the inclusive-bounds comment so it talks about the visible area's start, not the view's position.

I want the visible area's corner in screen coordinates. r is probably in window coordinates, as getGlobalVisibleRect gives, though I should confirm where it is filled. If so, the window's offset on screen is location minus getLocationInWindow. Adding r.left and r.top to that offset gives the corner. Simply adding r.left to location would count the view's own position twice. This also holds when the window is not at the screen origin, such as dialogs or split-screen. A test should scroll a view so its top is hidden and check that y1 equals the screen top of the visible region and y2 equals y1 + height - 1.